The scan-barcode presenter and several other registration and flow classes no longer build against the current logger, analytics reporter and settings manager. Their calls pass named arguments under names those declarations do not have, and they read the general params through an accessor form the settings manager does not offer. Every call site should match the signatures as they are declared today, so the module compiles again. Logging, analytics events, serial-number matching and the scanning flow must behave exactly as before, with the same categories, actions, screens and fallback regex.

Today the scan presenter logs through TytoLogger.i with the named arguments module and message. It reports every analyticsImpression and analyticsClick with categoryName next to actionName and screenName. In getSerialNumberFromBarcode it reads the serial regex from settingsManager.generalParams using property syntax. Other classes show the same drift. DeviceSerialPresenter passes action and screen to the reporter and serialNumber to registrationReport. The shift handover step passes deepLink and fragmentTag to dispatchUi, calls getModelSafe(), and builds DialogUrlBuilder with dialogUrl. Several steps and controllers also read generalParams as a property.

The cause is a mismatch between the names at the call sites and the parameter names in the declarations. Kotlin only accepts a named argument if it matches the declared parameter exactly. So each of these calls fails to compile, even though the values passed are right. The logger probably now declares tag and logLine. The reporter probably declares category, actionName and screenName. The settings manager probably exposes general params through a getGeneralParams() function, not a property. I still need to check each declaration to confirm the exact spelling before I rename anything. The dispatchUi, registrationReport, DialogUrlBuilder and modelSafe call sites need the same check against their own declarations.

I could switch to positional arguments. I won't, because it ties every call to parameter order. actionName and screenName are probably both plain strings, so a swap would still compile and quietly corrupt analytics data. Named arguments catch that kind of mistake, so I keep them and just use the declared names. I could also add overloads or aliases in the logger and reporter that accept the old names. That would mean editing shared APIs to keep outdated call sites alive, and both spellings would stay around. The right fix is at the call sites.

The point is that nothing changes at runtime, so I have to move every value across unchanged. The empty-barcode guard still reports REGISTRATION_SCAN_BARCODE_EMPTY_RESPONSE under DEVICE_PATH. The permission-tracking guard still fires at most once. An empty configured regex still falls back to "TC[0-9,a-z,A-Z]{10}". find() still allows extra data around the serial, while DeviceSerialPresenter's matches() still demands a full match. The barcodeScanned flag, the timer cancel before support, and the branch in enterManuallyClicked on isNoCameraPermLayoutVisible all stay as they are. In this file's reporter calls only the category argument name changes; actionName and screenName are already correct here.

This is not limited to one file. The same renames are needed in DeviceSerialPresenter, the shift handover confirm step, VisitPhoneNumberCallbackStep, the QR pairing controller, GetFlavorOrganizationStep and AcademyNewExamsStep. Probably more classes that call these APIs need them too. I'll search the project for module =, message =, categoryName =, action =, screen =, and .generalParams to find any I haven't reached yet. The compiler will flag any left over.

Tests should mostly confirm nothing moved. A build is the first check. After that, presenter tests with a mocked reporter should verify the exact category, action and screen for the empty barcode, a successful scan, the regex success path, and both timeout-dialog buttons. A settings stub returning an empty deviceSerialNumberRegex should show the default pattern still extracts a "TC" serial. A non-empty pattern should show it replaces the default.